When several files are picked for batch compression, each one is probed and queued, but the batch path treats them differently from the single-file editor. A file with no video stream, such as an audio-only memo, is queued as if it were a video. It should be marked failed with the same "no video stream" message the single editor shows, while the other files still run. Batch resolution also ignores rotation, so portrait clips show swapped width and height. The batch should report the size as the video is displayed.

Today the job builder in ProcessClickListener probes each path with FFprobeKit and takes the first stream whose type is "video". It fills resolution from the coded width and height when that stream exists and uses the coded height for info.height. It then sets every job to IN_QUEUE whether or not a video stream was found. So an audio-only file enters the queue as a normal job, and a clip carrying a ±90° rotation gets its width and height the wrong way round. The single-file path in ConversionPresenter already refuses files without video. I am giving that presenter a shared shownSize helper that reads the rotate tag or the side-data rotation. It swaps the dimensions when the rotation is 90 modulo 180.

I reuse ConversionPresenter.shownSize here instead of copying the rotation logic into the listener, so both screens agree on what resolution means. Height comes from the second value of the shown size, which is what the resolution string uses. For a file with no video stream I keep building the job, because it still needs an output path and a row in the queue. I set its status to FAILED and its errorText to R.string.no_video_stream_error_msg, the same wording the editor uses. I do not drop the file silently. Because such jobs arrive already failed, the queue's failedCount has to be seeded from the jobs when they are loaded. Otherwise the summary would undercount. How the queue runner skips pre-failed items still needs a look.

A test should select a short real clip plus an audio-only file and run the batch. It should pin that the statuses end as SUCCESS then FAILED, that the failed job carries the no-video message, and that the queue still finishes.